In the expand handling of Audio472455_PlaylistManager, the value read from EXTRA_TRACK_TYPES_RES_ID is a string-array resource ID. Its variable name calls it an index, which reads as a position into an array and invites misuse. It should be named as a resource ID, consistent with the sibling extras.

Right now the expand path reads four integer extras: fileResId, titleResId, descResId and trackTypesIndex. Each is passed to res.getStringArray to load a string array. The first three are named as resource IDs. The track-types one is called an index, even though it comes from EXTRA_TRACK_TYPES_RES_ID and is used exactly like the others. It is only a naming problem, because the value already goes straight into getStringArray. Still, someone reading it could reasonably try to subscript an array with it or range-check it as a position.

I am renaming it to trackTypesResId and updating its single use in the getStringArray call. Behaviour stays the same, including the default of 0 when the extra is missing. This is not a logic fix, so a test only needs to confirm that expand still loads track types from the given array resource. A related class is getting similar naming cleanups (its lowercase action constants become upper case). This class probably deserves the same look, but that is separate work.